The game info parser still builds against the old parsing and JSON helper packages, which the networking layer has moved away from. The base model and parser classes now live in a different package. The parsing entry point has a different name there. The JSON helper takes the key first and the source object second. Until this parser follows suit, it does not compile or plug into the shared parser pipeline. The game configuration needs to keep being read correctly: account type, prompts, available time, uuid, game type and interval.

Right now GameInfoParser extends BaseParser from app.base and overrides parseResponse. It pulls the "data" object with JsonUtils from app.device3, passing the JSON object first and the key second. If "data" is present, it fills a GameInfo with accountType, timeUpPrompt, timeAvailable, quitWarnPrompt, uuid, gameType and interval. Either way it returns the GameInfo, empty if "data" is missing. The base classes now live in app.net2, the JSON helper in app.web, and the hook is called parse. So this class no longer lines up with its superclass.

The smallest fix is to follow the new contract. I'll switch the imports to app.net2 and app.web and rename the override to parse, keeping @Override so the compiler confirms the signature. I'll also flip every JsonUtils call to key-first order. I'd rather not add a local adapter keeping the old argument order, because the other parsers are probably moving to the new helper directly. The null check on data, the field mapping and the buildLabel calls stay as they are. With every argument a JSONObject and a String, a missed swap won't compile, which catches slips. I still need to check that the new getInt and getString return the same defaults as the old ones for missing keys.

Whoever called parseResponse on this parser has to call parse instead; that's probably handled in the shared pipeline. A test should feed a response with a full "data" block and check each GameInfo field. It should also cover a response without "data" and check that an empty GameInfo comes back rather than an exception.